Host discovery parsers keep a port's identity as a bare int, built from module id and port number. That int can be mixed up with other integers without the compiler noticing. The port identity should be a distinct typed value across the host discovery parsers, so such mistakes show up at compile time.

Right now DiscoverHostSasAddressesParser reads the module id and port as hex fields, in that order. It passes them to midHelper.toPortID and gets back an int, which goes straight into discoveredHost.setPortId. The WWN and iSCSI parsers follow the same pattern. Because the result is a plain int, nothing stops a raw port number or module id from being passed where a combined port identity is expected. I'm moving toPortID to return the PortID type from the constants package, so each parser's local becomes PortID and the file needs the import. Reading mid and port as hex ints stays the same.

This only compiles if ModuleIdHelper.toPortID, the discovered host's setPortId, and anything that reads the port id back all move to the PortID type. Other callers of toPortID probably need the same edit. For tests, the parsers should still yield the same port identity for given mid/port hex input. Equality and hashing on PortID need a check if ids are compared or used as map keys.